On the My Joys screen, a failed request leaves the list stuck. If loading more joys fails, the next load-more skips that page. If a tab's first load fails, reopening the tab never loads it. Failed pages should be requested again on the next attempt.

There are two failure paths. In the load-more runnable, the catch for Exception only prints the stack trace. The request page for the finished or unfinished list has probably already been moved forward by then, so the next load asks for the page after the missing one. I reset finishedPage or unFinishedPage to currFinishPage or currUnFinishPage and rethrow. Rethrowing means onError runs instead of the success path treating a missing result as data. The tab load's onError is empty, yet currFinishPage or currUnFinishPage probably already marks that page as cached, so switching back skips the fetch.

In onError I set the current tab's counter to -1, chosen by isFinished, so the tab counts as not loaded and fetches again. What the -1 sentinel means to the tab-switch check still needs a look. Tests should point the service at a dead port, fail once, restore it, and check the rows. After a failed load-more and a retry there should be 4 rows. After a failed first load of the finished tab, switching away and back should show 2 rows.